The top-fans item model still calls the image loader through cryptic single-letter methods (r, a, n, O) and casts to an unclear request-options type. It also overrides a bind that takes a binding type the shared Epoxy base class no longer uses. The item should load each fan's avatar, with the user placeholder on error, through the loader's readable API and the current base-class contract, so that it compiles and stays maintainable.

Right now TopFansItemModel extends ViewBindingEpoxyModelWithHolder with no type argument and overrides bind(binding: c1.a_2). It then casts to FanUserBinding and builds the avatar request with .r(url), .a(options), .n(drawable) and .O(view). The same calls read far more clearly as load, apply, error and into, and the sibling top-fans adapter and DetailTopFansItem already use or are moving to that form. I'll change the cast target to RequestOptions and use the named methods, keeping img_user as both the seed placeholder and the error drawable. I'll also make the model extend ViewBindingEpoxyModelWithHolder<ViewBinding> and override the ViewBinding.bind() extension form, rebinding this to a local binding so the existing body, including the FanUserBinding cast, stays untouched.

The rank-frame and number visibility logic stays as it is. The import of androidx.viewbinding.ViewBinding replaces the c1 type. I still need to check that the base class really declares bind as an abstract extension on its type parameter and that nothing else overrides the old signature. A test should confirm the avatar loads into head, the placeholder appears on failure, and rank 1–3 versus rank 4 and above visibility is unchanged.